In the image browse screen reached from a user's posts, each post row in the author's list should show the author's level badges the way the rest of the app does. A noble author should get the noble badge with its image. An author with no wealth (VIP) level should get no wealth badge at all, not an empty or default one. Today these rows probably miss the noble badge or show a wealth badge that does not apply. That misrepresents the author's rank. It also differs from what users see elsewhere.

The image browse activity lists the author's posts through its recycler, and each row has an `iv_noble` and an `iv_level` view. I don't yet know how that row binds these two views. It probably doesn't read the author's noble level, or it doesn't hide the wealth badge when the author has none. I need to check how the author's level fields come back in the posts the page loads. I also need to check whether the stub server's user record carries a `nobleLevel` into them. If it doesn't, that has to be filled in too.

I'd rather fix the row binding itself than patch the badge from the activity. Every row in the list should behave the same way. The two cases that matter most are an author who is noble but has no wealth level, and an author who has neither. A noble level also has to map to a real drawable, not just a visible view with no image.

The test should follow the real path a user takes. It gives Mei (user 10002) noble level 3 on the stub server and publishes two of her posts. It opens her user centre, switches the pager to the posts fragment and waits for both posts. It then taps the image post and builds the started `CycleImageBrowseActivity`. Once the author's list holds both posts, the test measures and lays out the recycler so its rows exist. On the second row it checks three things: the noble badge is visible, it has a drawable, and the wealth badge is `GONE`. That pins down both the positive case and the missing-level case in one row.